In SplashAdLoader, the local variable that holds the ad lifecycle scope has the same name as its type, AdLifecy, with only the case differing. That makes the splash-ad loading code harder to read. Give it a clearer name that says what the object is, and keep behavior exactly the same.

Right now the loader builds a new AutoConfigAdViewScope into a local variable called adLifecy. It binds that variable to adParams with an AdListener and then registers it as an observer on the activity's lifecycle. The name matches the interface AdLifecy except for case, so when I read the bind and addObserver calls it is hard to tell whether they go to the type or the instance. The object is a scope, so adScope says what it is. It also fits the concrete class name without copying the odd interface name.

I am only renaming the local, not touching the AdLifecy type itself, because other code probably depends on that type. The variable is used in three places: the declaration, the bind call and the addObserver call. All three need to change together, and nothing outside the method refers to it. A test would just confirm that the binding and the observer registration still happen on the same instance.